SimpleCaptcha hard-codes the "no tab index" value -255 in more than one place, while Captcha already deals with the same idea. I want SimpleCaptcha to use one shared, named value so the two classes cannot drift apart. Behaviour and rendered markup must stay exactly as they are.

Right now isTabIndexSet compares this.tabIndex against the literal -255. The comment says any other value, including -1 and 0, counts as set and is written as a tabindex attribute. Separately, the disabled sound link markup passes -255 straight into its tabindex format argument. Both are magic numbers that stand for the same sentinel. Captcha has its own isTabIndexSet check for the same concept, so if the value ever changes in one class, the other would silently disagree. I'd rather point both SimpleCaptcha sites at the named sentinel on Captcha than add a second private copy, which would just repeat the drift.

Before I do this, I need to confirm that the Captcha constant is -255 and is reachable from SimpleCaptcha. The %d formatting has to render the same digits as before. I'm not changing the odd tabindex on the disabled sound link, only where its value comes from.

A test should pin down three things. isTabIndexSet is false when tabIndex holds the sentinel. It is true for -1 and 0. The disabled sound link HTML stays byte-for-byte identical.